The date helpers are split across two utility objects, DateUtils and DateUtils3, so callers such as the ID-card submit screen import an oddly named second class. Consolidate so every caller uses the single DateUtils object. Naming and formatting stay consistent across the codebase, and the stray duplicate is no longer needed.

Right now the ID-card submit activity imports com.kotlin.base.utils.DateUtils3. It calls getNowFormatted("yyyyMMddHHmmss") to build the "id_front_" and "id_back_" attachment names, with type codes 1 and 2. Other callers do the same, including the order time picker, the printers, the OkHttp log listeners and the statement fragment, and some import both DateUtils and DateUtils3. I'm folding everything into DateUtils rather than keeping DateUtils3 as an alias. Two objects with overlapping names invite drift, and the DateTagKeys doc still describes getIntervalByTag as part of DateUtils3.

For this file the switch is just the import and the two call sites. It only works if DateUtils now provides getNowFormatted with the same pattern behaviour. I still need to confirm that getTodayDateParts, getFormattedRange, getMonthInterval and formatDateWithPattern moved across too. Java callers use DateUtils.INSTANCE, so it has to stay a Kotlin object. A test should check that getNowFormatted("yyyyMMddHHmmss") still yields a 14-digit timestamp, so the attachment names keep their format.